When two or more ad events are uploaded close together, failed uploads in the retry queue can be lost or sent twice. Each upload reads the pending retries and later writes its own whole batch over the stored list, or clears the list on success. A concurrent upload's outcome can then erase another's failed batch, or wipe entries that were never confirmed. Retries must survive overlapping uploads: every failed event should stay queued until it has gone out in a request that succeeded. A success must not clear events it did not carry.

Right now uploadAdEvent calls loadRetryAds to copy everything stored under "adUpload_need_retry" into ads2 and appends the new event at the end. It then sends ads2 asynchronously. On onFailure, or on any reply that is not code 200, it overwrites the stored key with the JSON of ads2. On a code 200 reply it sets the key to an empty string. Each request behaves as if it were the only one running. If upload A is in flight and upload B starts, B reads the same pending list. If A then fails and B succeeds, B clears the store and drops A's new event. If both fail, whichever finishes last overwrites the other's new event. Even with no loss, the same retries sit in both batches and get resent by both.

I want the store to act like a queue that uploads take from and put back into. When a request is built, I move the pending entries into ads2 and clear the key in one step, so the next upload starts from an empty store and does not pick the same entries up again. On failure I do not overwrite the store. I read whatever is there now, add the failed batch to it, and write the result back. Success then needs no store write at all, because its entries were already removed. The other option is to keep overwrite and clear but match entries when clearing. adData probably has no identity to match on, so I reject that.

The read-then-clear and read-append-write steps must not interleave with each other. So I guard both with one static lock object, static because several EventAdUploader instances might share the same preferences. The append step goes into a private helper that both failure paths call. One edge case remains: if the process dies while a request is in flight, the taken entries are only in memory and are lost. This way accepts that risk where it used to keep them. I will note it rather than solve it here. The doc comment on uploadAdEvent needs to describe the new behaviour.

A test should run two uploads where the first fails and the second succeeds. It should check that the first batch, including its new event, ends up in the store. It should also check that two failing uploads both end up stored, and that no entry appears in two requests at once.